The notification settings test turns the news and market-news switches on by calling setChecked directly. A real user taps the switch instead. The test should drive the switches the way a user does, so that it checks the real interaction that sends the addOrUpdate settings request.

Right now the test gets the binding for NotificationFragment and calls setChecked(true) on view.newsPush.getSwitch(), then on view.marketNews.getSwitch(). After each call it waits for a request body on "/user/setting/app/addOrUpdate". The first body must contain "newsRemind":1 and "optionalStockRmind":0, and the second must contain both set to 1. Setting the checked state in code skips the click path. The fragment probably reacts to the checked-change listener, so the test passes even if the tap handling is broken or is guarded in a way that ignores programmatic changes.

I'll replace the two setChecked calls with Backend.tap on each switch, which I take to be a helper that simulates a user tap. Its exact behaviour needs a look. The waits for one and then two bodies, and the checks on the body contents, stay the same. Together they pin down that each tap sends exactly one request carrying the combined state. A tap toggles the switch, so the switches probably need to start unchecked. That initial state still needs confirming.